The private helpers in WfxRoundedCornerView have names that mislead readers. One reads like a boolean query ("should…") but returns nothing and recomputes the cached roundAllCorners flag. Another reads like a drawing call but only builds and returns a Path. The local rectangle in the clip-path creator has a placeholder name. I want these renamed so each name says what the code does. Behaviour must stay exactly the same, and nothing public changes.

At present, `shouldRoundAllCorners()` is a void method. It sets `roundAllCorners` to true only when all four enable flags are set. It runs once after the attribute reads in construction and again in each of the four `setEnable…Corner` setters, before `invalidateMask()`. A name starting with "should" suggests a predicate, so a reader could expect a boolean and miss the side effect. The comment that says it must follow the attribute reads makes more sense when the name says it updates state. I'll rename it `updateRoundAllCorners`. `drawRoundedCornerRect(RectF, float)` draws nothing: it creates a new `Path`, calls `addRoundRect` when all corners are rounded, and returns the path. `buildRoundedCornerPath` matches that. The local `myRect` becomes `bounds`, since it is the full width-by-height rectangle.

I could turn the first helper into a real boolean getter and assign the flag at each call site. That would change the structure in five places for no gain. A plain rename keeps the logic and call order the same. Both helpers are private, so every caller is inside this class. I still need to catch every call site: the constructor, the clip-path creator, and the four setters. Because the change is a pure rename, no other file needs to change, though a quick search for the old names is worthwhile in case something refers to them by string.

There are no new edge cases. The radius is still read from `cornerRadiusPx` each time a path is built, so later radius changes still apply. The existing behaviour is what a test should fix in place. With all four corners enabled, the path should be a full round rect. Turning off any one corner through a setter should produce the per-corner path after the mask is invalidated.